The feedback detail screen builds its presenter's two data dependencies through the generic repository and data-source factories in app.di2. Those factories are no longer the right source: the screen needs one object that loads a single case feedback and one that loads a single analysis, both for the signed-in user. The screen should be wired to exactly these so it keeps building and loading correctly.

Right now `initialize` in `FeedbackDetailComponent` fills `repositoryProvider` and `dataSourceProvider` from `RepositoryFactory.create` and `DataSourceFactory.create` in app.di2, passing `networkApiProvider` and `settingsProvider`. Both then go into `FeedbackModulePresenterFactory.create`. The name `DataSourceFactory` now also belongs to a profile use-case factory with four inputs. That factory does not fit here. What the presenter actually wants is a feedback requester (GET v5/feedbacks/{id}) and an analysis requester (GET v5/analyses/{id}), each built from the network API and the authentication API. So I'm pointing the two providers at `FeedbackRequester` and `AnalysisRequester` and dropping the app.di2 imports.

I could write a dedicated `Factory` class for each, the way `FetchAnalysesUseCaseFactory` does. But these objects are only used by this component, and `Provider` has a single `get`, so a lambda is enough and keeps the wiring in one place. Each `get()` still builds a fresh instance, as a factory would. The presenter is wrapped in `DoubleCheck`, so it only pulls them once.

I cast `networkApiProvider.get()` and `settingsProvider.get()` to `NetworkApiProviderInterface` and `AuthenticationApi`, because the provider fields probably aren't typed that narrowly. I still need to check that `SettingsProvider` really hands back an `AuthenticationApi`, or the cast fails at runtime. The presenter module's parameter types also need a look, to make sure they accept these two classes.

A test should pin three things. The component builds a presenter holding the two requesters. Each requester sends the auth token and the user's profile id. When there is no signed-in user, that profile id falls back to 0.